The modifier argument in our Compose code is typed as the opaque `U.o_2`, and its empty value is written as `U.l_2.a`. The lambda holder for the Next page, the screens, the settings helpers and the selection-handle code all have this. It hides what the parameter is and makes calls hard to read. These signatures should use the real Compose `Modifier` type throughout, with its companion as the empty modifier.

DatedContentLambda stores the modifier passed to NowScreen in a field named `$dataSource` that is typed `U.o_2`. Its constructor takes the same type, and invoke copies the field into a local before it calls `LessonScheduleUiKt.NowScreen`. NowScreen, TodayScreen, SettingsPage, openLayout, LessonCardLambda and the selection-handle functions all declare `U.o_2` too, and the empty-modifier sites pass `U.l_2.a`. Because the type is unclear, every caller has to guess that this is the Compose modifier. I want the declarations to say `androidx.compose.ui.Modifier`.

This is a type rename at the signatures only, and the values that flow through stay the same. So DatedContentLambda just needs the import, a new field type, a new constructor parameter type and a new local type. It has to change together with NowScreen, because the lambda passes the modifier straight into it. Adding a cast at the call instead would keep the unclear type alive in two places. I'll leave the field name `$dataSource` and its doc comment alone, even though the name is misleading. Renaming it would widen the change. Other constructors of this lambda may still pass `U.o_2` values and will need a look. A compile of the whole module is the main check, and after it the Next page should still render with the modifier that was passed in.